Deleting a story should roll its target's expiry values back to what the remaining stories justify, and it should keep doing so when the story-target model changes. That model is being reworked so target type and ID are read as properties. The story-deletion code still uses the old getter-method calls, so it drifts out of step with the new model and with other story code.

In DeleteStoryUseCase, both revertStoryTargetLocalLastExpires and revertStoryTargetLastExpires take an optional AmityStoryTarget. When it is null they return Completable.complete(). Otherwise they ask StoryRepository for the highest expiry and pass it to StoryTargetRepository. The local path uses getHighestStoryExpiresAt with updateStoryTargetLocalLastStoryExpiresAt. The synced path uses getHighestSyncedStoryExpiresAt with updateStoryTargetLastStoryExpiresAt. Both read the target through getTargetType() and getTargetId(). The reworked model exposes targetType and targetId as properties, and code like StoryTargetComposerUseCase already reads them that way. So the deletion code should read the properties directly instead of calling getters.

I want this to be a pure access change. The null fallback, which repository calls are made and the order they run in all stay the same. I could keep getter methods around for compatibility, but that leaves two ways to reach the same field, so I would rather update the callers. Other callers of the old getters probably exist and still need a look. A test should delete a story from a target that has another pending story. It should then check that the target's local and synced expiries come back as the highest remaining values, and that nothing is updated when the target is null.